Every place that builds a PivotAnimacion assigns a fresh list to lista_move_vectors while spelling out the full nested generic type, ArrayList<ArrayList<MoveVector>>. This is noisy and repeated across many movement classes. The wanted outcome is the same behaviour with shorter, easier-to-read initialisations throughout.

In PivotMovimientos, as in PivotSable, PivotSableDual, PivotSol, MovimientosCienPies, MovimientosGusano, MovimientosBestia1 and MovimientosEscorpion, lista_move_vectors is set to a new ArrayList whose type argument restates ArrayList<ArrayList<MoveVector>>. The field's declared type already carries that information, so the diamond operator lets the compiler infer it. The runtime object is the same. I am limiting this to the lista_move_vectors assignments. The inner per-step lists, such as lista_vectores, are declared as local ArrayList<MoveVector> variables, and switching those to the diamond would be a separate cleanup that I am leaving alone here.

The diamond needs Java 7 source level or later, and I should confirm the build targets that. Inference also only works cleanly if lista_move_vectors is declared as ArrayList<ArrayList<MoveVector>> or as a compatible List type, so I will check that declaration in PivotAnimacion. No behaviour changes, so a successful compile plus the existing animations still playing is the check. There is nothing new for a test to pin down.